In the yun-out list, when a configured display field is missing from the bean, that row's key/value views drift out of step with the display config. Recycled items can also keep showing a previous item's value when a field can't be read. Every configured entry should keep its own row, and unreadable values should show blank instead of stale data.

While building the rows, the adapter walks the display config and adds a KeyValueView per entry. When reflection throws NoSuchFieldException, it only prints the stack trace, so no child is added for that entry. The update pass later assumes child i matches config entry i, so every child after the gap is paired with the wrong key, or the index runs past the last child. In that pass, any exception, including a failed cast, is swallowed silently, and the TextView keeps whatever a recycled holder last showed.

My fix is to add a placeholder KeyValueView in the NoSuchFieldException branch, labelled with keyValue.getValue() and an empty value, so the index alignment holds. In the update catch, I print the trace and clear the value only when getChildAt(i) really is a KeyValueView. That instanceof check also covers a null child or an unexpected view type. A test should pin down that a config with a missing field still yields one child per entry, and that a rebound holder whose field read fails shows an empty value.